Presenters that handle server responses have to cast the response payload to the expected bean every time they touch it. The latest-games presenter casts to NewGameBean on almost every line as it builds the banner and the five day sections. Other presenters do the same for game lists, circle pages, coupons, upgrade info, user info and gift data. This is noisy and easy to get wrong, and a wrong type only shows up at runtime. I want presenters to read the payload directly as its declared type, with no casts, and with the screens behaving exactly as they do today.

Right now the latest-games presenter gets a response whose `data` field it treats as untyped. It casts `response.data` to `NewGameBean` every time it reads it. It does this to loop over the banner, setting `btnType = 1` and calling `GameManager.setGameState`, then to pass that banner to `mView.showBanner`, and then to fill `gameInfoList` from `getDay1()` through `getDay5()`. Each day adds a header item with type id 1 and the day's date. If that day's game list is empty it adds a type-2 placeholder with the "no game info" string and the empty icon; otherwise it adds the day's games.

The casts exist only because the payload is typed too loosely. So the fix belongs in the response wrapper: `data` should carry a type parameter. Then a repository method can declare that it yields a response of `NewGameBean`, and the presenter reads `response.data.getBanner()` and `response.data.getDayN()` directly. After that the explicit `NewGameBean` references are gone from this presenter and its import can go too. The same reasoning covers the popular-games, circle-hot, conversion-details, setting, mine and gift-details presenters. Each one casts to its own bean, and each cast comes out once its repository call carries the right type argument.

One option is to pull the bean into a local variable once and keep a single cast. That would cut the repetition, but the cast would still be unchecked and every other presenter would still need its own. Typing the wrapper fixes it in one place and lets the compiler check that each presenter asks for the payload its call actually returns. I'll keep the control flow in this method as it is. The five nearly identical day blocks could become a loop, but that is a separate cleanup and would make this change harder to review.

What else needs to change: the response wrapper class gets its type parameter, and each `SimpleRepository` method has to name the concrete bean in its return type. The latest-games call needs `NewGameBean`, and the others need `GameBean`, `CirclePage`, `Coupons`, `UpgradeInfo`, `UserInfo`, `GiftDetailsBean` and `GiftOperationBean`. Whatever parses the JSON probably has to see the full generic type so that `data` becomes the real bean and not a generic map. I still need to check how the converter resolves that. Any caller that uses a raw wrapper will surface as a compile error or warning, and that is useful.

On edge cases, behaviour should not change. Because of erasure, the compiler still inserts a checkcast where a typed `data` is used. So a payload of the wrong type still fails with a ClassCastException, just as the explicit casts did. A null `data` or a null day object still throws where it did before. The banner loop still runs before `showBanner`, so banner items reach the view with their state already set. The success and failure branches on the response code in the other presenters stay as they are.

A test should drive the presenter with a mocked repository that returns a typed response. It should assert that every banner item has `btnType` 1 before `showBanner` is called. It should check that the list has one type-1 header per day in order, with only the first header setting the top divider. A day with an empty game list should get exactly one type-2 placeholder, and a non-empty day should add its games unchanged.